ItemListAdapter and the other list adapters inflate their row layouts through hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong layout or crash whenever the resource table is regenerated. Each adapter should refer to its row layout by name.

Right now ItemListAdapter.onCreateViewHolder passes the literal 2131427466 to TextHelper.inflateBinding. Nothing in the file says which layout that is. The value only holds as long as the generated resource IDs never shift, so adding, removing or renaming any layout can leave it pointing somewhere else. I'll import com.evtetec.coach.R and use R.layout.discover_tyep_item instead. The name is misspelled, but it is the real resource name, so I keep it as is. I could add a local constant, but that would only move the magic number somewhere else. The R reference lets the compiler check it.

The same problem appears in the sibling adapters. DateListAdapter, CourseSlotAdapter, StudentListAdapter, SchoolAdapter and others all use 2131427537 for the shared empty row, which should become R.layout.null_data_item, plus their own item IDs. ReviewResponseAdapter uses 2131427544. They all need the same treatment. Behaviour should stay identical. A test only needs to confirm that each adapter inflates the expected layout and that the project compiles.